In InfoView, the view at index 0 of the flipper holds the turn/talk messages, yet its local variable and the public method that returns to it are both named for "errors". This misleads anyone reading or calling the code. The names should say "talk" so they match what the view shows.

InfoView builds a TalkView and adds its view as the first child of viewFlipper, which the comment marks as index 0. The local holding that view is called vErrors. The public method that calls viewFlipper.setDisplayedChild(0) is showErrors(), even though its javadoc says it returns to the turn messages. The behaviour is right; only the names are wrong. The fix is to rename the local to vTalk and the method to showTalk, which matches the talkView field and the TalkView class. I considered leaving the method name alone and only fixing the comment, but the mismatch is exactly what confuses callers.

Renaming a public method breaks every caller of showErrors(). I still need to find each one in the project and update it. Behaviour stays the same: same child index, same layout params. This is part of a wider pass over misleading names, so there is no logic to test. A compile of all callers, plus a check that the talk view still comes back after game over, is enough.